The live video view reads its XML widget flags through a hand-kept attribute list rather than the view's own declared styleable. If that list drifts from the declared attributes, the flags for the player's widgets are read at the wrong positions, and missing ones silently default to true. The view should read its attributes straight from its declared styleable so layout XML settings apply reliably. The danmaku start call when video size becomes known also needs to match the controller's current start entry point.

Both constructors of AliyunLiveVideoView call obtainStyledAttributes with Styleable.LIVE_VIDEO_VIEW_ATTRS, then pass the TypedArray to initParamsValue, which reads by index and recycles the array. This happens before init(), because initPlayer hands widgetConfigMap to the LiveViewHolder it creates. The trouble is that the index order lives in a separate hand-maintained array, while the attribute declaration lives in resources. Any reorder or addition on one side and not the other misaligns the reads. Because missing attributes default to true, a mismatch shows up as widgets switched on unexpectedly rather than as an error.

I want to use R.styleable.AliyunLiveVideoView directly in both constructors and drop the Styleable import. The generated array and its index constants always agree with the declaration, so the order cannot drift. I considered keeping the helper and syncing it by hand, but that leaves the same failure in place. The javadoc on initParamsValue names the source of the index order, so it must point at the styleable too. The reads inside initParamsValue probably need to use the generated index constants or match the declared order, and I still have to check that. The declare-styleable entry must also exist under the name AliyunLiveVideoView, which I need to confirm in the resources.

Separately, when the player reports its video size, the view calls danmuControl.start(). The controller's start method appears to be changing elsewhere, so this call has to move to the new method name, start3, on the controller. A test should inflate the view from XML with some flags set to false and check that the matching widgets stay off. It should also check that omitted flags still default to true, and that danmaku starts once the size callback fires.